The no-results search test in OaRulesTest is flaky. The multi-state view is already visible before the search runs, so the wait can pass before the server answers. The test should only continue once the search for "并无此事" has actually come back empty. That way its later assertions on the view switcher and the result list check the real result.

Right now the test types "并无此事", fires the search action, and waits until the adapter has zero groups and common_multi_state_view is shown. Both of those are already true before the request is answered. The list starts empty and the multi-state view is shown before the search too. So waitUntil can return at once, and the assertions on the viewSwitcher's displayed child and on results.isShown() then race the reply. The only thing that belongs to the reply is the view's empty page.

I'll keep the MultiStateView in a local and also require its getViewState() to be EMPTY. I'll add a short comment saying the view is shown before the search as well. Checking the view state is more direct than adding a sleep or idling the looper. Another test is getting the same kind of fix, waiting on the MultiStateView's EMPTY state, so this matches. The test file probably needs the MultiStateView import if it doesn't have it yet. The assertions themselves stay the same, and the test should now pass only after the empty reply arrives.